The RMI-IIOP stub for the drug enforcement agency facade is hard to read. In almost every method, whether on the remote path or the local copy path, the result is put into a local variable only to be returned on the next line. This pattern shows up in getDrugEnforcementAgency, getDrugEnforcementAgencyDetails, getEJBHome, getHandle, getPrimaryKey and isIdentical. The other facade stubs have the same clutter and are being cleaned up together. I want each method to return its value directly. What goes over the wire, how arguments and results are copied, and how exceptions are handled must stay exactly the same.

Right now each operation in _DrugEnforcementAgencyFacade_Stub has two paths. The remote path writes arguments to an OutputStream, calls _invoke, and reads the reply with read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean. The local path calls the servant directly and passes object results through Util.copyObject using _orb(). On both paths the result goes into a local such as result, agency, home, handle, key, identical or one of the *Copy names, and that local is returned on the very next line. None of these variables is used anywhere else. They add no meaning and push the useful comments further away from the code they describe.

I plan to return each expression directly and keep the cast where the call returns a wider type. read_value, read_Object, read_abstract_interface and Util.copyObject all need a cast to the declared return type. Util.readAny and Util.copyObject in getPrimaryKey need none because the method returns Object. read_boolean and the servant's isIdentical already return boolean. I considered a bigger refactor, such as pulling the repeated class-lookup pattern `x != null ? x : (x = loadClass(...))` into a helper. I decided against it here. That would change how the class caches fill, and it is not what was asked. This change should touch only how the return is written, nothing about behaviour.

There are some edge cases to watch. Order of evaluation must stay the same. In the local getDrugEnforcementAgency path, criteriaCopy is still built before the servant call, and the servant's result is still copied before it is returned. Folding the return into one line does not move any of that. In getDrugEnforcementAgency and getDrugEnforcementAgencyDetails I only fold the copy-and-return pair. The servant call keeps its own local, result or agency, so the copy still happens on a named value. In the other local paths, getEJBHome, getHandle and getPrimaryKey, the servant call also stays on its own line and only the copy-and-return pair is merged. The try/catch layout stays put. ApplicationException handling still reads the repository id from the error stream, and Throwables from the local path are still copied before the instanceof checks or Util.wrapException. Because every return stays inside its try block, the exceptions each catch sees do not change.

I also need to keep the explanatory comments in the right places. One says the home is read as a remote reference. Another says a Handle arrives as an abstract interface. Another says the primary key travels as an any. Another says the id String is passed without a copy. Each of the first three sits just above the statement it describes, and that statement becomes the return statement.

The sibling stubs need the same treatment: _ProcedureCodeFacade_Stub, _ProviderHierarchyFacade_Stub, _GroupSystemListFacade_Stub and probably more. Their temporaries have different names, like $_result, $$_ret and _result, and some are declared final. The fix is the same in each. I should check every stub so the style ends up consistent, and so no temporary that really is reused gets folded by mistake.

For tests, this is a pure refactor, so the existing remote and colocated invocation tests should pass unchanged. A good test would invoke each operation through both paths against a stub servant. It should show that returned value objects are copies, meaning not the same instance the servant holds. It should show that isIdentical and getPrimaryKey return the servant's answer. It should also show that DrugEnforcementAgencyNotFoundException still reaches the caller from both paths.